The Wi-Fi SSID change screen, and several sibling activities for the Wi-Fi password, keyword menu and automatic scheduling screens, are littered with explicit casts on every view lookup. Examples are (EditText) and (Button) on findViewById, and (ViewGroup), (ImageView) and (TextView) in the custom toast code. The IDE flags each one as a redundant cast. That is noise which hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so these activities compile cleanly without those warnings and read consistently.

Right now onCreate in Activity_params_wifi_change_ssid looks up mSsid_saisie_editext, mSsid_confirm_editext, mAnnuler and mValider with findViewById and a hand-written cast. The custom toast is built the same way in three places: on cancel, on a confirmed SSID, and on the "too short / do not match" error. Each one casts the inflate root to ViewGroup and casts the image and text children to ImageView and TextView. The status LED lookup a few lines further down, voyantorange, is already written without a cast, so the file is inconsistent with itself.

The casts are leftovers from when findViewById returned a plain View. On current API levels and AppCompat, findViewById is generic and infers its return type from the assignment target. View.findViewById is generic too, which covers layout.findViewById on the inflated toast view. The casts add nothing the compiler doesn't already infer, and lint reports them as redundant.

I'll drop the casts and leave everything else alone. Each assignment already has a typed left-hand side (EditText, Button, ImageView, TextView), so inference has a target. The one spot that needs thought is the inflate call. Its second parameter is declared as a ViewGroup, so the generic findViewById infers ViewGroup from the parameter type, and overload resolution should still pick the two-argument inflate(int, ViewGroup). I'll check that it compiles without ambiguity rather than assume it. I won't introduce view binding or a shared toast helper, even though the three near-identical toast blocks invite one. That would change structure and behaviour-adjacent code in a cleanup that is meant to be mechanical.

Inference moves nothing at runtime. A wrong ID or mismatched view type would still throw a ClassCastException at the assignment, just as it does with the explicit cast. Null handling is identical: a missing toast_layout_root still passes null as the root. The toast texts, gravity and the SSID length check all stay as they are. The handler initialisation ahead of the lookups keeps its place, because the thread that reads the current SSID posts to it.

The same cleanup belongs in the sibling activities that share this pattern. Activity_params_wifi_change_mdp has the same field lookups and toast blocks. Activity_motcle_menu_motcle has the checkboxes, buttons, keyword EditTexts, LEDs and the status TextView. Activity_squid_squidon_auto has the checkboxes, TimePickers and buttons. Other activities probably have similar casts and are worth a sweep while I'm at it.

There is no behaviour to pin down beyond the build itself. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass through each screen. On that pass I'd confirm that cancel and validate show the custom toast with the logo and the right message. I'd also confirm that an SSID shorter than eight characters, or a mismatched confirmation, still shows the error toast.